The customer info screen for a raised ticket shows only the zip code under "Address", with a stray leading newline, e.g. "\n560001". The customer's street address is left out. It should show the stored address first, then the zip code on its own line.

In CustomerInfoActivity, buildAddress() starts from an empty string. It appends a newline and the zip code only when zipcode is not empty. So the street address never appears, and the result starts with a bare newline. The test in RaisedTicketActionsTest currently pins that output as "\n560001", which is the behaviour I want to get rid of. The ticket already carries customer_geo_location, so the fix is to seed the string with that value and keep the existing zip-code branch as it is. That gives "12 Harbour Road\n560001". I also need to rewrite the doc comment on buildAddress so it describes the new format.

There is an edge case. If customer_geo_location is empty but a zip code exists, the leading newline would probably come back. I should check whether that case happens before deciding whether it needs guarding. The test expectation changes to the full two-line address.